Concurrent use of the TIFF options object is unreliable. After a tag is removed, cached long-array values for it can still be returned, so readers see stale data. Reads that populate the cache can interleave with tag additions and removals, and computing the default planar configuration can fail or recurse when the BitsPerSample tag is absent. Tag reads and writes should stay consistent under concurrency, and the default planar configuration should resolve cleanly when BitsPerSample is missing.

Right now removing a tag takes it out of tagsById and tagList but leaves longValuesCache untouched. Because getLongValuesCached trusts any entry it finds once valuesCached is set, a removed tag's values keep coming back. I'll clear the long-values cache on removal, using the existing clearLongValuesCache. getLongValuesCached also only locks longValuesCache, so a cache miss can read tagsById through getLongArrayValues while another thread changes it. I'll wrap the body in a lock on tagsById outside the cache lock. That fixes the order as tagsById before longValuesCache and avoids inverted nesting. The tag-setting path currently locks tagsById. I'm moving that to tagList, the collection it mutates alongside tagsById. I still need to check whether the remove path's enclosing lock and any other tagsById holders can now deadlock against the new ordering.

getDefaultPlanarConfig calls getBitsPerSample, which probably applies its own defaults and may call back into planar configuration logic. It can also yield nothing when the tag is missing. I'll read tag 258 directly with getShortValues and treat null as a single sample, returning 0. Tests should pin down three things: removing a tag after caching its long values makes the next cached read reflect the removal; the default planar config is 0 with no BitsPerSample and 2 with more than one sample; and concurrent set, remove and cached reads don't deadlock.